In the friend-profile screen, the field that decides whether to fetch fresh user data from the server and the private method tied to it both use the misspelling "Updata" for "Update". This makes them harder to read and to search for. Correct the spelling inside the class. Intents from other screens already send the "isUpdataUser" extra, so they must keep working without any change.

Right now the activity keeps a boolean named isUpdataUser. It is filled from the intent extra "isUpdataUser", with false as the default, and its comment says it controls whether server data is loaded. There is also an empty private method, updataUser(), which runs at the end of setup after setValue(). The only problem is the "Updata" spelling, so I'll rename the field to isUpdateUser and the method to updateUser(). Both are private, which means the renames stay inside this class. I'll still check that nothing reaches them by reflection, though that is unlikely.

I'll leave the intent key string "isUpdataUser" as it is, even though it has the same typo. Callers probably put that key into the intent when they start this screen. If I changed it here alone, the flag would quietly fall back to false. I don't want to edit every caller in this change, so the key has to stay. The order in onCreate also stays the same: every extra is copied into imUser before setValue() reads it, and the update call comes last. There is no logic to test. The build compiling, plus a check that an intent carrying "isUpdataUser" = true still sets the flag, covers the change.